Opening a school's alumni list from its school space shows an empty list. The school's first level of orgs is fetched, but it does not appear until something else forces a redraw. The list should show the fetched first level as soon as it arrives, so users who tap the school row in the space see its colleges straight away.

BaseRVAdapterV2.setDatas keeps the caller's list and does nothing else. Its doc comment puts the burden of calling notifyDataSetChanged on the caller. Screens that hand over freshly fetched data and never notify are left with a RecyclerView that has no children. The alumni list is probably one of them, and other callers may be too. I could patch each caller to notify. Making setDatas notify itself fixes them all at once and matches what callers already assume: setting data means showing it. Callers that do notify after setDatas will now notify twice. That costs a little but is harmless. The "later changes show after notifyDataSetChanged" part of the contract stays, because the adapter still holds the list itself and not a copy.

For the test, I extend the school space test. It writes a gateway fixture for fenvino_pass_school_selectOrgList with one org, "Lake College", clicks rl_school_info, and builds CollegeAlumniActivity from the next started intent. It then idles the main looper in short steps until the RecyclerView has children, and asserts exactly one child. Checking laid-out children, not adapter item count, is the point, because the count was already right before this fix. For the same reason, TribeTest's picker wait should look for the visible "Class 1" text rather than a row it lays out itself, with the item count as a separate assertion.